Unauditing a direct-delivery bill (pom_directdelbill) whose downstream documents cannot all be unaudited leaves things half done. Today, when a bill's picking order is only submitted, the bill is flagged with delivery status "B" and a pom_directsend_log entry is written. Some of its other picking orders or inbound bills may be left unaudited or deleted. A failing bill should instead be left exactly as it was. Every downstream document already unaudited for it should return to its earlier status, none should be deleted, no log should be written, and the bill should be reported as failed.

Today the unaudit of a direct-delivery bill walks the downstream documents linked from its allo_entry rows: picking orders (im_mdc_mftproorder, through proorderid) and manufacturing inbound bills (im_mdc_mftmanuinbill, through manuinbillid). It tries to unaudit them so they can be removed. The existing test covers the case where DD-001's picking order is only submitted (status B). At present that case ends with the bill's state "CB1 PM- PM-", meaning the delivery status has dropped to B. It also leaves exactly one pom_directsend_log record reading zhang/反审核/DD-001/B. The operation result reports an error for 1001.

The problem is that this error path only records the failure. It does not undo the work already done for the same bill. By the time one document turns out to be unreachable, sibling documents may already be unaudited. Later steps may delete them. The bill then sits in a status that matches neither the before nor the after state. The log entry exists only to flag a mess that should not have been created. I want the unaudit to behave per bill as all-or-nothing.

My approach is to first find out whether every downstream document of a bill can be unaudited. If one cannot, I put back every document already unaudited for that bill to its earlier status and delete nothing. The bill's own billstatus, directdeltstatus and complete stay untouched, and no log is written. Writing the log plus the B status is the shape the code already suggests, but it keeps an inconsistent intermediate state visible to users. Restoring costs a re-submit/re-audit of the touched documents. That seems cheaper than leaving operators to clean up by hand. The error still goes into the operation result, so the caller still sees 1001 (or the failing ids) as failed.

Edge cases need care. A bill may link only picking orders, only inbound bills, or both on the same row. A row can carry both proorderid and manuinbillid. A document may already be back in status A, like inbound bill 9030. That one should stay A rather than be pushed forward to C, so "restore" must mean the status it had before this run, not a fixed target. A document that was only submitted stays B. Bills in one batch must be handled independently. I also have to check how the later create/submit steps in the job react when the bill is skipped. Probably they must be skipped for that bill too, so nothing is submitted again. The log-writing branch for this case should go away, and any code relying on directdeltstatus B as a failure marker still needs a look.

In DirDelJobsTest, the existing assertions change. DD-001 now stays "CC1 PM- PM-". The picking orders keep their prior statuses, {B31/8011=4/4/100/1, B32/8011=6/6/100/1, C33/8012=10/10/200/1}. pom_directsend_log stays empty. The comment above that block should describe the new outcome.

I also want a dedicated test with three bills unaudited in one call. DD-101 has picking orders 9010 (B) and 9020 (C). DD-102 has inbound bills 9030 (A) and 9040 (C). DD-103 has picking order 9050 (B) and inbound bill 9060 (C) on one row. It should assert that all six documents end at B, C, B, A, C, C. All three bills should read CC1 with their links intact, and there should be no log records. That pins down restoration to the prior status, no deletion, and per-bill handling in a batch. I need java.util.stream.Stream to build the status lookups.